Syncing meters currently records a "ZBSJ" last-sync time with the downloaded meter rows. The meter download is meant to bring every meter each time, so that saved time should not exist. After a meter sync, no ZBSJ time should be stored and all meters should be present locally.

Today `FkgxInsertTask` inserts the downloaded `ZBJS` list through `fkgxDao` off the UI thread. Then it writes a `TableLastTime` row keyed by the activity's `glcId`, `yxdId`, the table name "ZBSJ" and the user's `YH_ZJ`, stamped with `owner.time`. Only after that does it post `SycnPageKRunnable` to the UI thread. That time comes from `ZbjsListHandler`, which takes it when the page is requested. Because the meter download is supposed to fetch every meter again, storing a sync time for it gives a wrong picture of what was downloaded. It also probably steers later requests toward an incremental fetch.

I could move when the time is taken or when it is saved, but any saved time would still be wrong for a full download. So I drop the write here and drop the unused `time` field from `ZbjsListHandler`. Nothing else then reads `owner.time` from this task. The insert and the UI follow-up keep their order. Whatever builds the meter request from a stored ZBSJ time still needs a look. The test should pin down that after a meter sync there is no `TableLastTime` row with TableName='ZBSJ' and that all three `ZBJS` rows are stored.